Several list tests for favourites, wrong book, frequent mistakes, records and scores each repeat the same five-step "pull up offline, settle, go online, pull up again" sequence. Any change to that flow has to be copied by hand into every test, and the copies can drift apart. Make the sequence live in one shared place.

In J27FavouritesTest and its sibling tests, the pagination-recovery test first waits for 10 rows. It then calls offline(), pullUp(list), settle() and online(), and then pullUp(list) again before waiting for 15 rows. pullUp already comes as a static helper from J23ChapterPracticeTest, so the natural home for the combined sequence is a static method next to it. That helper can call offline(), pullUp and settle directly. online() is called unqualified on the test instance in these tests, so I'll have the helper take a Runnable and have callers pass this::online. That keeps each test's own online behaviour. An IOException gets declared on the helper's signature.

Every caller needs its import switched from pullUp to the new helper, because pullUp is no longer used there. That applies to this test, J29, J30, J31 and J34. The test bodies keep their 10-row precondition and their 15-row assertion unchanged, so the behaviour they check stays the same. Only the duplication goes.